The in-app web page follows any link or redirect inside itself, even to a different site. That site then runs with the page's JS bridges attached. A link to another site should open outside the app. Links within the opened site should keep loading in the page.

Today `shouldOverrideUrlLoading` hands only the app-market links (http or https `a.app.qq.com/o/simple.jsp?pkgname=`) to an external ACTION_VIEW intent and returns true. Every other URL falls through, and it probably ends up loaded in the same WebView with the bridges still attached. So the decision belongs here, where navigation is intercepted. A broader allow-list or changes to the bridges themselves would be a heavier change.

I'll take the host of the page's own `CommonWebPage.this.url` and compare it case-insensitively with the host of the target. I'll add one more condition to the existing app-market check. When the target starts with "http", has a non-null host, and that host differs from the page's, it goes out through the same ACTION_VIEW path. Non-http schemes and URLs without a host keep their current handling. A subdomain counts as another site under an exact host match. I still need to check whether `this.url` can be null when this callback fires.

A test should check two things. A same-host link becomes the WebView's last loaded URL. A foreign https link leaves the last loaded URL unchanged and starts ACTION_VIEW with exactly that URL.